Some fields in the base activity have terse names that do not say what they hold. The keyguard lock is called `kl`, and the timestamp that throttles contact-state reloads is called `last`. Readers have to trace how each is used to understand it, and these names break the `m`-prefix convention used for the neighbouring fields such as `mWakeLock` and `mToneGenerator`. Rename them so each name states its purpose and matches that convention. Keep the lock-screen and contact-state throttling behaviour exactly as it is.

In the base activity, `lockScreen` checks `inKeyguardRestrictedInputMode`. If that is true, it creates a keyguard lock tagged "CASTelephone", stores it in `kl` and disables the keyguard. It then acquires the wake lock. `releaseLockScreen` re-enables the keyguard through `kl` when `kl` is non-null. Separately, `onContactsStateChanged` compares the current time with `last`. When more than 2500 ms have passed, it reloads contact state in a try block. In the finally block it clears the passed list if that list is non-null and stamps `last`. Both fields are package-private or private members with names that say nothing about their role. The other fields around them use the `m` prefix.

I'll rename `kl` to `mKeyguardLock` and `last` to `mLastContactsStateLoad`. The second name states what the timestamp records, so the throttle reads on its own. The explanatory comment in `onContactsStateChanged` mentions `last` by name, so I'll update it too. Otherwise it would refer to a field that no longer exists. The logic, the 2500 ms threshold and the initial value of 0 stay untouched. The first call therefore still always reloads.

`last` has no access modifier, so it is visible within the package. I need to search for any subclass such as `RegisterCASActivity`, or any same-package class, that reads `last` or `kl` directly. Any such use must be renamed, or the build will break. Because nothing changes behaviour, existing tests should pass unchanged. A useful pin would be a test that calls `onContactsStateChanged` twice within the window and checks that the list is cleared only on the first call.